The parcelables, LoyaltyPointsBalance among them, still serialize through a local helper, ParcelWriter, in the unnamed package. Other code built on AbstractSafeParcelable uses the standard safe-parcel writer. Move these writeToParcel methods onto the standard SafeParcelWriter so there is a single serialization path. Field ids, write order and the resulting parcel layout must stay exactly as they are now.

Right now LoyaltyPointsBalance.writeToParcel opens a header with ParcelWriter.beginHeader and writes fields by id. It writes integerPoints under 2, formattedPoints under 3, rawPoints under 4, formattedBalance under 5, expiryTimestamp under 6 and pointsType under 7, then closes with finishHeader on the token. The same helper is used in RewardItemParcel, VersionInfoParcel, CommonWalletObject, TimeInterval and the ad parcels. I am replacing it with com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, which sits next to AbstractSafeParcelable. That way we rely on one writer instead of keeping a copy. The mapping is mechanical: beginHeader becomes beginObjectHeader, finishHeader becomes finishObjectHeader, and the primitive writers keep their names. Renaming ParcelWriter in place would not help, because the unnamed copy would still be there.

The edge case is nullable values. SafeParcelWriter's writeString, and in other files writeList and writeParcelable, take an extra writeNull flag. I pass false so a null value is skipped as it probably was before, rather than written as an explicit null entry. I still need to confirm what ParcelWriter did with nulls. Every file that imports ParcelWriter has to move, and the unnamed class can then probably be deleted once nothing references it. A test should round-trip each parcelable through its creator and check every field survives. It should also check that ids 2 through 7 keep their positions and that a null formattedPoints reads back as null.